The test for VersionUpdateService's successful download sets up the fake content store on the application's content resolver. The service probably talks to its own resolver instance, not the application's. If so, the fixed insert id and the registered output stream never reach the code under test, and the test cannot reliably capture the bytes the service saves to Downloads. The test should configure the exact resolver the service writes through, so it really checks the saved APK and the install step. The failed-download test should keep working as it does now.

Right now the test helper `start` builds the service with the download URL, calls `create()` and then `startCommand(0, 1)` all at once. That leaves no point where the test holds the service instance before the download begins. So the success test takes `app.getContentResolver()` and calls `setNextDatabaseIdForInserts(41)` and `registerOutputStream` on its shadow. It expects the service to insert into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with id 41 and write into the `ByteArrayOutputStream`. Under Robolectric, a service's `getContentResolver()` probably returns a different instance than the application's. If it does, that setup is attached to an object the service never touches.

I'll turn the helper into `create(url)`. It builds and creates the service and returns the `ServiceController<VersionUpdateService>` without starting it. The success test then reads `service.get().getContentResolver()`, configures its shadow, and calls `service.startCommand(0, 1)` itself. The failed-download test only needs `create(...).startCommand(0, 1)`.

The code suggests another fix: have the service call `getApplicationContext().getContentResolver()` so the old test setup lines up. I'd rather not change production code just to suit a test. Taking the resolver from the service instance configures exactly what the service uses, whatever Robolectric hands back. This also means the `ContentResolver` import is no longer needed and `ServiceController` must be imported.

Ordering is the edge case. The resolver setup happens after `create()`, because the helper returns the controller only after calling it. It also has to happen before `startCommand`, because the download starts there. If `onCreate` itself touched the resolver, this order would still miss it; that's worth a quick look in the service. The test should confirm three things. The insert lands on id 41. The bytes written to the registered stream match the 50000-byte APK served by the stub server. The install activity is started, which the test waits for with `peekNextStartedActivity`. The failed-download test should still find the notification under `NOTIFICATION_ID`.